The home screen's view model has fallen out of step with the services and models it uses. The label service method it calls, the user-profile clearing call, the SMS consent modal details, and the nullability of address coordinates, order delivery assignments and restaurant ids have all changed, so the home screen no longer builds. The screen also needs three things from the view model. It needs to ask whether a signed-in user may open wallet credit, or whether it should show the intro instead. It needs somewhere to hold the current screen name. And it needs a way to stop the view model observing the app process lifecycle once the hosting screen is destroyed, so it does not stay subscribed after the screen is gone.

HomeViewModel currently calls restaurantApi.getRestaurantLabels2() inside the coroutine that resolves a RestaurantLabelResponse. It calls userProfileService.clear() in logout3. It reads smsConsentResponse.modalDetails as a property. It treats an address's latitude and longitude, and an order's deliveryAssignment, as non-null. The collaborating classes now probably expose getRestaurantLabels(), reset(), a getModalDetails() accessor and nullable fields. So these call sites have to follow them. Nothing about the behaviour is meant to change: labels still come from the same service, and logout still clears the session and the lunch and dinner menus.

The nullability fixes need care so they don't hide real nulls. For the coordinate, the code already checks that address.latitude and address.longitude are not null before building the Coordinate. Smart casts probably don't apply to those properties, so asserting non-null right after the check is sound. For the driver phone number, I fold the two-step check into deliveryAssignment?.getDriver() != null. That covers both a missing assignment and a missing driver, and the assertions inside the branch then rely on that same check. The idToRestaurant map key becomes Any? so it matches the id type it is filled from, which is probably nullable now.

For the screen's needs, wallet credit needs an account, so the entry check can simply return isLoggedIn. The screen decides what to show when it returns false. I add a nullable currentScreenName that the screen sets. The view model is a LifecycleObserver, and the screen adds it as an observer of ProcessLifecycleOwner. Nothing removes it today, so the process lifecycle keeps a reference to a view model whose screen is gone, and it keeps delivering events to it. I considered removing the observer in onCleared. But the screen does the adding, so I give it a matching call to make when the host is destroyed. That keeps registration and removal symmetric on the same side.

Edge cases: removing an observer that was never added, or removing it twice, should be harmless on the lifecycle registry. Still, I need to check that the screen calls the removal exactly where it pairs with the add. If the screen is recreated, it adds the observer again, and that is fine. I also need a look at the other callers of the renamed service methods and the now-nullable fields, since they probably need the same adjustments.

Tests should pin down a few things. The wallet entry check should follow the login state in both directions. The driver phone number path should not throw when deliveryAssignment or its driver is null. The closest service region should still be computed when both coordinates are present and skipped otherwise. logout3 should call reset on the profile service. After the host-destroyed call, the view model should no longer be registered with the process lifecycle.